The player screen's code is hard to read and search because several names are misspelled or misleading: `Repet`, `go_Next`, `Seekbaar`, `listenerTourchSeekBarProg`, `setHighlite`, `maxProgeress` and `starPlayerProgessUpdater`. Two ad methods are also misleading. `MyFullPage` says nothing about loading an interstitial, and `displayAdmobInterstitial` mentions AdMob even though the screen uses MoPub. The comments that refer to these names carry the same problems. I want clear, correctly spelled names that match each member's purpose, with the comments updated to match. Behaviour must stay exactly the same.

Today the activity keeps its repeat-one and auto-next checkboxes in fields named `Repet` and `go_Next`. The seek bar is a static `Seekbaar` so that the static `updateMP3TimeBar` and `starPlayerProgessUpdater` can reach it, and its touch listener is `listenerTourchSeekBarProg`. The row highlight is done by `setHighlite`, and the duration local in the time-bar code is `maxProgeress`. On the ad side, the SDK initialisation listener calls `bannerAd` and `MyFullPage`. `MyFullPage` builds a `MoPubInterstitial` and loads it. `displayAdmobInterstitial` shows the ad once `adsCount` reaches 5 and the ad is ready, then calls `MyFullPage` again. None of this is broken. The names are simply typos, or in the AdMob case inaccurate, and the Javadoc and inline comments repeat them. Anyone grepping for "seekBar" or "interstitial" misses these members.

The fix is a pure rename. The fields become `replay`, `autoplayNext` and `seekBar`. The listener becomes `listenerTouchSeekBarProgress`, the highlight method `setHighlight`, and the local `maxProgress`. The updater becomes `startPlayerProgressUpdater`, and the two ad methods become `loadInterstitial` and `displayInterstitial`. I'm choosing names that describe intent rather than the vendor, so the show method doesn't need renaming again if the ad network changes. I'm also updating every comment that mentions an old name: the static-field note, the `mInterstitial` doc, the initialisation-listener doc, the mirror-listener comment and the note in `playNewFile` about call order. That keeps the documentation truthful. The file header needs only a rewrap.

The code suggests more could be done. `Button_Start`, `meter_play`, `play_list` and the static view references are all candidates for cleanup, and the static `seekBar` and chronometers could be made instance state. I'm deliberately leaving those alone. Moving away from statics would change how the one-second `handler` ticker reaches views across activity instances, and that is a behavioural change, not a readability one. Keeping this pass to spelling and meaning keeps the review mechanical.

Most references are private to the activity, so the compiler will catch any I miss. Two spots need more care. `displayInterstitial` is public, so I still need to check nothing outside the class, or an XML `onClick`, refers to the old name. It takes no View argument, so an `onClick` use is unlikely, but it's worth a search. The recursive `Runnable` inside the progress updater must call the renamed method. Stale string references in comments won't fail the build, so I'll grep for each old identifier afterwards.

One ordering detail stays as it is. The checkbox listeners are attached before the saved preferences are restored, so the restore calls `replay.setChecked` and `autoplayNext.setChecked` still fire the listeners. Those listeners update backgrounds and write `REPEAT_ONE_SONG` and `REPEAT_ALL_SONGS` exactly as before. The two listeners also still clear each other, and the "second block wins" behaviour when both preferences are true is kept.

Since nothing should behave differently, testing should show that nothing did. The project must build. A run of the screen should show the following:
- Toggling repeat-one and auto-next still switches backgrounds and clears the other box.
- The seek bar still seeks while playing, and the elapsed chronometer still ticks every second.
- The selected row is still highlighted after a tap, a next/previous press or a track end.
- After five counted taps a ready interstitial still shows, the counter resets, and a replacement loads.